StrangerListFragment still calls base-fragment helpers under names the shared page fragment base is renaming: getModelHandler2() and getPageHelper().showContent(). These need to move to the current helper API so the stranger list keeps loading messages and clearing its loading or tips view after a successful fetch.

StrangerListFragment currently posts its background reload to getModelHandler2(), inside reloadMessages when the fragment is visible. In updateList, once recyclerView exists, it uses getModelHandler2().getForegroundHandler() to refresh the adapter on the UI thread. When fetchedList is non-empty it calls getPageHelper().showContent() to clear the page state. Other fragments built on BaseDalvatecPageFragment, such as TabMessageFragment, LoginV130Fragment and SongWorkFragment, are moving to getModelHandler(), pushPage, and different loading and tips calls. So this fragment has to follow the same naming, or it probably stops compiling once the old members are gone.

I swap both handler calls to getModelHandler() and keep the same foreground-handler path. I replace showContent() with removeTips(), which is the success-path call that clears any overlay and shows the list. The empty branch still calls showEmptyView on the recyclerView id. I'd still check that removeTips actually hides the empty view shown on an earlier empty load. A test should confirm that a non-empty result leaves no empty or tips view visible, and that an empty result still shows the empty view.